The hand-maintained ButterKnife view-binding classes look up view ids through a nested `ViewIds` class on `R`. That is not where the project's generated resource ids live. The standard Android `R.id` class is. `ScoreWidget_ViewBinding` and the other binding classes should resolve their ids from the real generated resource class. That lets them compile against the app's resources and find the intended views at runtime, with no separate id holder to keep in sync.

Right now `ScoreWidget_ViewBinding` imports `com.velveria.oc.m01.R.ViewIds`. It passes `ViewIds.iv_star1` through `ViewIds.iv_star5` to `Utils.findRequiredViewAsType` to fill the five star `ImageView` fields. The rest of the binding classes (`MarkerWidget`, `SearchResultActivity`, the adapter view holders, and others) do the same through `R.ViewIds`. The Android build generates view ids under `R.id`, so these references point at something other than the resource table. It is unclear what `ViewIds` is meant to be. I'd rather not keep or recreate it.

The simplest fix is to import `R` itself and write `R.id.iv_star1`, matching how the other files qualify their ids. Aliasing or re-exporting the ids from some helper class would just keep the mismatch alive. The field names, the error-message strings and the expected types stay exactly as they are. Only the id source changes, so if a layout lacks one of these ids, `findRequiredViewAsType` still throws naming the field.

Each id used here (`iv_star1`–`iv_star5`, `iv_avatar`, `ll_serch`, `et_keyword`, etc.) needs to exist in the module's layouts under that exact name. That still needs a check. Any other file still importing `ViewIds` must be switched too, or the build breaks. A useful test inflates the score widget layout and binds it, asserting that all five star fields are non-null `ImageView`s.